Activities across the app start and handle results with bare numeric request codes such as 17072, 17073 and 17074. These same numbers are repeated at each startActivityForResult call and again in the onActivityResult switch statements. That makes it hard to see what a code means, and a typo or a clash between screens is easy to miss. I want each shared request code defined once with a meaningful name, and used by name everywhere.

In this activity the intention-course row starts the shared selector with startActivityForResult(intent, 17072). Later, onActivityResult matches case 17072, reads arg_course_name and arg_course_id, and sets tvIntentionCourse to the course name. The same 17072 literal appears in other activities for the same course selector. There are also 17073 and 17074 for teacher and address, plus 17063, 17047, 17070, 17091 and 17044 elsewhere. Nothing ties the send site to the receive site except the hand-typed number. A comment in one file even has to explain what those numbers mean.

I'll use a RequestCode holder in the constant package and replace 17072 here with RequestCode.SET_COURSE_NAME in both places, adding the import. I won't put these values on the existing Constants class, so request codes stay in a separate, focused place. The values must stay the same ints and be compile-time constants, or the switch cases won't compile. Keeping the same values also means the course-selector result is handled exactly as before. Other activities that use these codes get the same treatment. A test should check that choosing a course still fills tvIntentionCourse from arg_course_name.